The list-deserializing path in ModelMapper casts the nullable collection serializer to DecodeStrategy before passing it to json.decodeFromString. This redundant cast, and the import kept only for it, add noise. The call should read plainly and behave exactly as before.

In the method that reverses serializeList, the code passes a DatabaseExecutor.nullable wrapper around a CollectionSerializer, built with CallbackRegistry.INSTANCE and 0, to json.decodeFromString. It casts that wrapper to DecodeStrategy first. I expect nullable already returns a type that decodeFromString accepts, so the cast is probably a leftover and does nothing at runtime. The DecodeStrategy import exists only for that cast. I'll confirm in the project that it has no other use in the file, then drop both. Related files are getting the same treatment, with redundant casts on getValue() results being removed.

I'm keeping the outer (List) cast and the serializer construction exactly as they are, so the decoded shape stays the same. The null return after the branch is also unchanged. The one real risk is a compile failure if nullable's declared return type doesn't satisfy decodeFromString's parameter, so a clean build is the main check. A round-trip test from serializeList back through this method should still produce an equal list.